When the reward-video play count has to be reloaded and the player has no boss, the reload crashes with a null pointer. The reload should still finish: record the event ID, reset the play count and issue the watch history.

In the reload branch guarded by shouldReload, the code fetches the Groke event and then immediately dereferences GrokeEventDataManager.getMyBoss(gameData).appearanceId. If getMyBoss returns null, probably because the player has no boss assigned for this event, the dereference throws. The rest of the branch never runs: setting the last Groke event ID, resetting play counts to 1, and issuing the FINISH video watch history.

The fix is to hold the boss in a local Cargo variable and only call setLastAppearanceId when it is non-null. That skips only the appearance bookkeeping, and everything else in the branch still runs. When the boss is null, the stored last appearance ID stays whatever it was before. I need to check that shouldReload tolerates that stale value and doesn't keep forcing reloads. grokeEventRes is still dereferenced without a check. A test should cover a reload with a null boss and assert no exception, an updated event ID, play count set to 1, and the history issued.